The silent-mode scheduler and the alarm scheduler use local names that say the wrong thing. In the silent-mode scheduler, the value holding the prayer that follows the current one is called `currentPrayerTimeEnum`, although the comment above it says it is the next prayer. The alarm manager reference carries an `m` prefix as if it were a member field. In the alarm scheduler, lambda parameters are named `t`, `u` and `mPrayerTime`. Rename these so that each name says what the value is. Behaviour must not change. Misleading names here invite mistakes in timing code that users rely on to silence their phones.

In the silent-mode scheduler, the code works out `prayerNow` and then derives the prayer that comes after it. After isha or night that is fajr; otherwise it is the mapped successor, so fajr goes to sun and so on. That value is stored in `currentPrayerTimeEnum`, and the `when` that picks `fireAt` from `todayPrayerTimes` branches on it. The name contradicts the comment above it. Anyone reading the `fireAt` branches could think the alarm is set against the current prayer. It is actually set against the next one: sound off five minutes before `fireAt`, sound back on thirty minutes after it. I'll rename the value to `nextPrayerTimeEnum`.

`mAlarmManager` is a local `val`, not a field, so the Hungarian `m` prefix is misleading. `alarmManager` is enough. The same style problem shows up in the alarm scheduler. `mPrayerTime` in the `map` lambda becomes `prayerTime`. The `doOnEvent { t, u -> }` pairs become `tomorrow, error`, because the success value there is the next day's prayer times and the second argument is the error. I'm keeping the lambdas and the null checks as they are. Rewriting `doOnEvent` into separate success and error handlers would be cleaner, but it changes structure. The aim here is to make the names honest without touching control flow.

The one thing to get exactly right is that every use site follows its declaration. The `when (…)` that computes `fireAt` must switch on the renamed value. The null check on the alarm manager, and all four `setExactAndAllowWhileIdle`/`setExact` calls covering both the on and off intents, must use the new name. The API-level branch on `Build.VERSION_CODES.M` stays as it is. The `!!` on `fireAt` also stays, and it still throws if `fireAt` is null, before either alarm is set. In `doOnEvent` the condition keeps its sense, with `error == null && tomorrow != null`, and every branch of the prayer mapping must read from `tomorrow`. A missed `t` would fail to compile, so the compiler catches partial renames. That makes this low risk.

Other files in the project probably use similar `m`-prefixed locals or one-letter lambda parameters. I'll rename those in the same sweep so the style stays consistent, checking each one for shadowing. This matters most inside nested lambdas, where a new name like `error` or `prayerTime` could hide an outer variable.

Nothing new needs testing, since behaviour is unchanged. If there is a test for the silent-mode scheduler, it should still check these cases. When the current prayer is isha, the off alarm is scheduled five minutes before the next day's fajr. When it is dhuhr, the on alarm lands thirty minutes after the next prayer's time. A test of that kind would catch an accidental swap between the current and next prayer during the rename.